Preferences stored through the QML core plugin's preference store are not reliably written to disk. When the workbench shuts down, changed values can be lost, so user settings do not survive a restart. They should be persisted when the plugin stops.

QMLCorePlugin is a plain singleton, not a bundle activator. It lazily creates a ScopedPreferenceStore on the instance scope under ID_PLUGIN, but nothing ever saves it. AbstractUIPlugin saves its own preference store when its bundle stops. This store sits outside that mechanism, so unsaved changes probably depend on some other flush and can be lost. I will retype the field as ScopedPreferenceStore rather than IPreferenceStore so that save() is available. I will add a synchronized save method on the core side. It skips the save if the store was never created, so shutdown never instantiates a store just to save it. An IOException goes to the plugin's error(e) rather than propagating.

Since there is no core activator, QMLUIPlugin.stop is the natural hook. The call has to come first, before INSTANCE is nulled and listeners are removed. A test should change a value, stop the UI plugin, and check that the instance-scope node holds the value. It should also check that stopping without ever touching the store does not create one.